The AMR tree extractor drops data when it reads an annotation file. Every sentence after the first is filed under the wrong sentence id, or is merged into the sentence before it. An edge that names a node with no matching node line makes the whole file fail instead of being skipped. Built trees never receive the leaf list that was gathered for them. File handles are never closed. I want each sentence's nodes and edges kept under their own id, a bad edge not to break the file, trees to carry their leaves, and readers always closed.

In `extractTrees`, the outer loop reads a fresh line in its condition on every pass. A header line, which is neither `::node` nor `::edge`, sets `senId`. Then the inner node and edge loops read ahead, and when they stop, `line` already holds the first line they did not consume, usually the next sentence's header. Control then goes back to the outer condition, which calls `readLine()` again and throws that header away. So the next sentence's node and edge lines are keyed with the previous `senId`. That corrupts `allIdWordMap` and the up/down maps whenever node ids repeat across sentences.

The fix is to stop advancing in the loop condition. I read the first line before the loop, loop while `line != null`, and advance only in the header branch after taking `senId`. The inner loops already advance for node and edge lines, so every pass still moves forward as long as those loops consume the lines they match. That is probably true, but I want to confirm that no line type can leave the outer loop spinning. I prefer this to pushing the leftover line back or adding a flag, because it matches the read-ahead style the inner loops already use. The same loop pattern appears in the sibling extractors, so they need the same change.

A missing node word comes from `allIdWordMap.get` returning null, and `isTrigger` then calls `toCharArray` on it and throws. I add a null guard in `isTrigger` so that a missing word counts as not a trigger. That keeps one bad edge from sinking the whole file. I also change the nearby comments, which currently say it throws. Both readers, in `composeRelList` and `extractTrees`, go into try-with-resources so they close on every path, including exceptions. Once a tree's root is set, `leafList` has been filled by `recurssiveTree` but never handed to the tree, so I pass it with `setLeafList`. It is worth checking that any caller of the leaf list still expects it in this form.

Tests should use a small file with two or more sentences that reuse node ids such as `n1`. They should assert that nodes land under distinct `docId##senId##...` keys and that no header is skipped. Other cases worth covering are a file whose first line is a node line, an empty file, and an edge whose node has no `::node` line, which should still produce trees for the rest of the file. `isTrigger(null)` should return false, and a built tree's leaf list should match what the recursion collected.